FeatureRenderingMode and its nested Automatic, Dynamic, Static and Factory objects are still declared as actual counterparts of an expected declaration. These types should be ordinary platform declarations, so the module builds without a matching expected declaration. Callers should keep exactly the same public API and behaviour.

Today FeatureRenderingMode is a public actual sealed class holding an internal coreFeatureRenderingMode. Automatic, Dynamic and Static are actual singleton objects, each carrying one CoreFeatureRenderingMode value, and Factory is an actual object. The actual modifier only makes sense while an expected declaration exists elsewhere. The surrounding work seems to be moving these wrapper types to concrete definitions directly in this module, much like the new factory and impl classes. Once the expected side is gone, every actual here fails to compile. I could keep an expect/actual pair just for this one type, but that would keep the split alive for a single class. Dropping actual from the class and its four nested objects is the minimal fix.

Nothing else changes. The sealed hierarchy, the internal constructor parameter and the identity-returning Factory stay as they are. I still need to remove the matching expected declaration and look for any other actual users of it. A test should check that Factory.convertToPublic returns the identical singleton for each of AUTOMATIC, DYNAMIC and STATIC. It should also check that each object's coreFeatureRenderingMode round-trips to the same core value.